The swipe/fling controller turns a search direction (Like, Dislike, or the super-like top state) into the judgment image it shows. Every call site does this through a free-standing helper that takes the direction as an argument. That reads awkwardly and spreads the same wrapping call across many branches. We want this conversion to read as something the direction itself knows. Each fling, swipe-out and the initial animation must still show the same judgment image as today. The Compose Offset type should also be importable under a clearer alias in the files that pack offsets.

FlickController picks a direction in several places: the branches of the index-based decision (0 for Like, 1 for Dislike, 2 cancels), the branches keyed on shouldApplyNegativeDistribution, swipeOutLeft, swipeOutRight and doInitialAnimation. Each one calls showJudgmentImage(judgmentTypeOf(direction)). In the fling branches this happens inside the callback passed to swipeHelper.flingOutRight or flingOutLeft. In the suspend functions it happens right before searchDirection.value is assigned. The mapping itself is fine. The problem is only that it is written as a helper wrapped around the value at every site, which is noisy inside the lambdas.

I'll express the mapping as an extension on the direction type and call it as direction.toJudgmentType(). doInitialAnimation passes a SuperLikeTopState() instance, not an enum-like constant. So the extension has to be declared on whatever common supertype SearchDirection is, probably a sealed type, and not only on Like and Dislike. I could instead keep judgmentTypeOf and just bind local variables, but that keeps the awkward shape. A member function on SearchDirection would also work, but an extension keeps the UI concern (judgment images) out of the direction model. Whether judgmentTypeOf has other callers outside this class still needs a look before it can be removed or delegated.

Behaviour has to stay identical. The call order in swipeOutLeft and swipeOutRight stays as it is: show the image, set searchDirection, swipe out, then clear the image with showJudgmentImage(null). The comment about the callback clearing the direction depends on that order. The fling callbacks still run the mapping lazily inside the lambda, so nothing is evaluated earlier than before.

Separately, I'm importing androidx.compose.ui.geometry.Offset as PackedOffset here and in the sibling file in the same package. The comment in doInitialAnimation talks about packing x = 0 and y = flickThreshold into one offset, and the alias makes that intent explicit. The alias is probably meant for that offset-packing code. A test should pin that Like, Dislike and SuperLikeTopState each map to the same judgment type the old helper returned. It should also check that the swipe-out paths still clear the image after swipeOut completes.